Logging across the calendar app goes through several different classes that are all named LogUtils but live in separate packages (common, util, utils, flinglog, log). Each screen or helper picks whichever one it happened to import. This makes it unclear which logger a class really uses, and it blocks any app-wide change to log behaviour. I want every caller, starting with the quick-create event screen, to log through one shared app logger. Tags, messages and levels should stay as they are, so the log output keeps its current meaning.

Right now the quick-create event activity imports common.LogUtils and calls error, info and exception on it. It does this from the settings lookup, the query handler's onQueryComplete, showSaveConfirm, onPause and onResume, the reflective IME-height lookup, and the reminder parsing in resetReminders. Other classes reach for a different LogUtils. AgendaListView and AgendaActivity use util.LogUtils. The course screens use utils.LogUtils. FlingCalculator uses flinglog.LogUtils, and CardLayoutSlideUtil uses log.LogUtils. They share a simple name but are separate classes, so nothing guarantees they format, filter or route output the same way.

My plan is to point every one of these callers at app.util.CalLog and keep the method names each call site already uses. I want the shared logger to be the real class that callers import. The alternative is to keep the old LogUtils classes and make each one forward to a common implementation. That would leave five names to maintain, and a new file could still pick the wrong one. Java also has no import aliasing, so I can't keep writing "LogUtils" in callers without keeping those classes. A plain rename of the import and the call sites is the most direct route, and it is easy to review.

The catch is that the old classes don't share a method vocabulary. This activity needs error, info, and exception with a Throwable. Elsewhere the calls are verbose, warn and d, error with a Throwable argument, and the logException, logInfo and logError style used by the course details screen. I need to confirm that CalLog exposes every one of these overloads with matching parameter types. The callers should compile without changing their arguments, and each call should keep its level. I also keep tags and message text exactly as they are, including the "FAQActivity" tag in the course details screen. Renaming tags here would mix a cleanup into what should be a neutral move.

While I'm touching this activity's imports, I'm switching WeakDialogClickListener from the dialog package to the widget package. I need to check that the class in widget has the same constructor and callback shape as the old one. That matters for the dialogs built in showSaveConfirm and elsewhere in this file. Other files that import the old dialog.WeakDialogClickListener probably need the same update, and that still needs a look.

The fallback paths must behave exactly as before, because logging sits inside them. In resetReminders, a NumberFormatException still logs and sets minutes to 5. In onResume, a failed reflective call still logs through the exception method and sets imeHeight to 0. In onQueryComplete, a null cursor still logs the token and returns early. In the attachment branch, the cursor is still closed in finally. None of that control flow changes.

For verification, the first check is that the project builds. A search should also find no remaining import of any old LogUtils package or of dialog.WeakDialogClickListener, since leftovers would quietly keep the old loggers alive. A small unit test on CalLog should pin down that each method used here passes its tag and message through at the matching level, and that the Throwable overloads keep the exception. A test on FlingCalculator should confirm that a zero start velocity or zero friction still returns 0 and still logs a warning.